The instrument report bean is used under the name InstrumentReportVO2, but the report code should refer to it as InstrumentReportVO. AnalyticsReporter and the report views (CompareReportView, InstrumentReportView, InstrumentReportLevelLayout) should all agree on one name, so the module builds and reads consistently.

AnalyticsReporter.reportAnalysisResult takes an InstrumentReportVO2. It walks its QuestionModel list and builds a HashMap sized to the question count. Questions without a result are skipped, and a repeated level key keeps the last level seen. The report views use the same type: CompareReportView in buildDiffList, setReport and updateReport; InstrumentReportView in its question list and adapter; and InstrumentReportLevelLayout in setDecsArea. These should all refer to InstrumentReportVO instead, including the nested QuestionModel, ResultBean and AllSubTargetsBean types. I am only renaming the type, not changing behaviour. I will not add an alias or a subclass, because that would keep two names in use.

This is purely a type rename. The null checks, empty checks and skip logic stay exactly as they are. I also rename parameters like reportVO2 to reportVO so the names match the type. Other callers of these methods probably need updating too, and I still need to search for any remaining InstrumentReportVO2 references. A compile of the module is the main check. A test should confirm that reportAnalysisResult still ignores a null report, empty data, and questions without a result.